In the apps list, when an offer has no image URL, its row keeps showing whatever icon the recycled row displayed before, or a late-finishing load from the earlier item replaces it. Such rows should show the standard placeholder icon so they never show another app's image.

In onBindViewHolder, AppsAdapter loads offer.img into iconIV through Picasso only when the string is non-empty. It sets the drawable 2131230827 as both placeholder and error image. An empty img skips the image view entirely. Because RecyclerView recycles holders, a row bound earlier to an offer with an image keeps that bitmap. A Picasso request still in flight for that earlier offer can also finish later and overwrite the view. So I need two things in the empty case: cancel any pending request on the view, and then set the placeholder resource directly.

I'll add an else branch that looks up iconIV and calls cancelRequest on it through picassoWith(context). The ?. is there because picassoWith's nullability is probably unclear, and I want to avoid a crash. Then I call setImageResource with the same 2131230827 id so empty rows match the placeholder used elsewhere. The comment must describe the new behaviour. A test should bind an item with an image and then rebind the same holder to an empty-img offer. It should check that the view shows the placeholder and that the earlier load never lands.